The design-system spacing tokens and text styles are being renamed from lower camel case to upper camel case: cpSpaceLg becomes CpSpaceLg, and cpBodyMd becomes CpBodyMd. Screens that still import and use the old lowercase names, such as the change-email content, stop compiling against the updated design system. Every caller needs to use the new names, with no change to the layout, so the feature modules build again and follow one naming convention for these constants.

ChangeEmailContent pulls three spacing values from the design system's dimen package: cpSpaceLg, cpSpaceXs and cpSpaceXxl. cpSpaceLg sets the horizontal padding of the email input Card. cpSpaceXs sets that card's corner radius through RoundedCornerShape, and also the top padding of the description hint. cpSpaceXxl sets the hint's wider horizontal indent. A comment above CpTextHintComponent names two of these tokens as well. Once the design system exposes these values under capitalised names, the old imports no longer resolve.

The fix is a straight rename at every import and use site. The values and the order of modifiers stay exactly as they are, so the rendered screen should not change. I could add lowercase aliases in the design system so callers keep compiling, but that keeps two names for the same token and weakens the convention, so I update the callers instead. The comment about the hint's indent should use the new names too, so it still matches the code.

The same rename is needed in the captcha screen, the welcome fragment and the auto-refill limits content. Those files also use cpSpaceMd, cpSpaceXl and the text styles cpBodyMd and cpBodyXs, which become CpSpaceMd, CpSpaceXl, CpBodyMd and CpBodyXs. Other modules probably have more callers, so I'll search the whole project for the lowercase names. Nothing here changes behaviour. A successful build is the main check, and the existing UI tests that find nodes by test tag, such as emailInputContainer and descriptionText, should still pass. Screenshot tests, if any, should show no pixel difference.